In the settings screen, the switch-change callback names its parameter `obj`, which says nothing about what it holds and makes the handler harder to read. Give the parameter a descriptive name so the code plainly shows it is the switch being toggled. Behaviour stays exactly the same.

`SettingActivity` implements `SwichButton.OnSwitchChangedListener`. Its `onSwitchChanged` callback gets a generic `obj` parameter and compares `obj.getId()` against `R.id.voice_switch` and `R.id.shake_switch`. The first match writes `status` into `Globals.notifyVoice`, the second into `Globals.notifyShake`. Per the comment, both values are then persisted together. The logic is fine, but `obj` hides the fact that this is the toggled switch. Renaming it to `switchButton` makes the id checks read naturally.

This is a local rename only, so I keep the branches, log calls and assignments as they are. A Java parameter name is not part of the method signature, so the interface declaration and every caller that dispatches through the listener compile unchanged. I don't touch the `SwichButton` type or its spelling, because renaming the class would spread into other files. No new test is needed. Existing behaviour should hold: toggling the voice or shake switch still updates the matching global and saves both.